Several test helper classes each carry their own private routine for finding the shown view with a given text, plus their own code for posting a form to the replacement server. The copies have drifted: some trim the text before comparing and some do not. Tests should all match on-screen text the same way, using one shared lookup, so a text found in one test is found in every other.

In this class, find(View, String) walks the view tree. It returns null as soon as a node is not shown, and otherwise returns the first TextView whose trimmed text equals the target. It is used by the dialog-then-screen lookup in find(String) and by the scroll loop in scrollTo. CourseScreens has the same routine. MeTab has a variant that checks isShown only on the TextView and compares the text without trimming. So the same label can match in one helper and fail in another if the text has surrounding whitespace. I'm putting a single static withText(View, String) on AppHost, which every helper already depends on. It trims the text and checks isShown on the candidate TextView. isShown already fails when any ancestor is hidden, so dropping the early prune here should give the same results, only without cutting the walk short. MeTab gains trimming, which is the intended unification.

Every call site here switches to AppHost.withText, and the private copy goes away. CourseScreens and MeTab drop their copies as well. Their two form-posting helpers fold into one AppHost.http(path, form), and whatever called ask or post still needs a look so it moves over. A test should pin down that text with trailing whitespace is found, that a view inside a hidden parent is not, and that a dialog's text takes precedence over the screen's.